The learning center screen is out of step with the shared loan view-model base and config repository, which other screens have already moved to. Its activity log also sends the user id where the event name belongs. It should follow the current loan API and log the learning path as the event name.

Right now logUserActivity reads the loan from getLoanStore(), takes getUserId() from the library's local store, and calls configRepo.log. The constructor builds LearningCenterRepository from getLoanStore().getLoanDetails(). The sibling view models (TradeUp, Invest) are moving to getLoanIdStore() for loan and loan details, and their events go through configRepo.recordUserActivity. Like them, this class has to switch to getLoanIdStore() for both the loan and the details, and to recordUserActivity for logging. The third argument of UserActivityEvent is the event name, as in the other screens, so a user id is the wrong value there. The local store's learningPath() is the value meant to go in that slot, and I will update the comment to say so.

The null-loan guard stays as it is: with no loan, nothing is logged. A test should cover that case, with no call to the repository. With a loan present, it should check that recordUserActivity gets the portfolio id, the loan id, the learning path, "education" and null. It should also confirm the repository is built from the id store's loan details, and that this happens before contentLiveData and items are derived.